The background task that pushes a single read, starred or shared change to the server is named as if it synced a whole collection. Its field and method are named that way too. It really applies one sync job, and the misleading name makes every call site in the item fragments and the view-item activity harder to read and to reason about. The task class and its internals should be named for what they do. Behaviour must not change.

Today SyncCollectionTask is an AsyncTask that holds a single SyncJob, stored in a field called collection. Its doInBackground forwards to syncCollection. That method calls SyncManager.getInstance().applyChange only when ConnectivityReceiver.isConnected() is true, and it silently skips the change when offline. Its own doc comment already says it applies one sync job, so the "collection" wording is simply wrong. Every caller builds it from the SyncJob returned by ReaderStore.toggleStarred, toggleShared, toggleRead or markItemRead. This fragment has three such call sites: star, share and keep-unread.

I'm going with a straight rename rather than folding the work into SyncManager or some other helper. The class is tiny and used the same way everywhere, and changing its shape would risk changing when or how often sync runs. I'm renaming the class to SyncJobTask, the file to match, the field to job and the method to syncJob. The offline check and the null return stay exactly as they are. Each caller only needs its import and its constructor call updated. That covers this fragment, ViewItemActivity, GridItemsFragment, MagazineItemsFragment and ItemsFragment. I should still search the project, including manifests and any reflection or proguard rules, for leftover references to the old name.

One edge case I'm not touching: ViewItemActivity passes the job without the null check the fragments use. That is outside a rename. There's nothing new to test. The existing behaviour should still hold: toggling star, share or read queues the job and applies it only when connected.